The engine start-up tests check that the desktop comes up and draws correctly, but nothing yet covers the everyday window handling a user actually does. Dragging a window by its title bar, closing it with a double click on the title, and using the desktop's right-click menu to cascade open windows could break without any test failing. I want a regression test that drives these through simulated mouse input on the running engine, so the behaviour stays pinned as the window and menu code changes.

The existing test class starts the engine once and, in its current test, checks blending of a window pixel against what lies below it and that Environment.screenHasChanged is false. I want a second test that works only through the mouse path the user would take. It can reuse the class's helpers: Engine.front to fetch the vertex window by its "VER" id, Engine.dragFrom, Engine.clickWith and Engine.pick, plus Engine.mouse and Engine.cycles for raw events. I still need to check that these helpers behave the way I expect.

For the drag I grab the title bar a few pixels below its top, which I compute as yPosition minus borderWidth minus titleHeight, and move by 30 and 40. The window should shift by exactly that. For closing, a double click depends on the time since the last click, so I zero Environment.timeWhenMouseLastClicked first. That stops a click from an earlier test counting as the first half. Then I queue two MOUSE_CLICKED events with BUTTON1 on the title, run two cycles, and expect Reference.vertexWindow.window to be null.

For cascading I right-click near the bottom-right corner of the screen, which is probably empty desktop now that the vertex window is closed. I pick "Cascade Open Windows" and check that the colour window's xPosition changes. I don't assert exact cascade coordinates, because those depend on layout details that aren't the point here. I need assertNull and MouseEvent imported.